The search result screen's view binder finds its views by hardcoded numeric resource IDs instead of named references. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed, they can point at the wrong view or at nothing, and the screen can crash on open. Readers also cannot tell which view each number means. Every lookup on the search result screen and its search toolbar should refer to its view by name. That keeps the binding correct as resources change and makes the code readable.

Right now `searchProductResultV2Binder` casts the fragment's view to a `ConstraintLayout` and calls `requireChildView` with bare integers. There are eleven lookups on the root, ending with the toolbar view, and seven more inside that toolbar. A few results are discarded and only checked for presence, such as the category title text view, the search icon and the input container. The rest feed the `FragmentSearchProductResultV2Binding` constructor. Nothing in the file says which number belongs to which view apart from the local variable names.

The underlying problem is that these integers are build-generated resource IDs frozen into source. The resource compiler assigns them, and they move whenever the set of IDs changes. So a harmless layout edit elsewhere in the app can make `requireChildView` throw, or quietly return a view of the wrong type. The fix is to reference each ID through the generated `R` class, which means importing `ru.jalsania.stolichki.R` and writing `R.id.search_result_*` for the screen's own views and `R.id.search_toolbar_*` or `R.id.search_icon` for the toolbar's. The same sweep is happening in the product controllers, the empty-result delegate and a couple of fragments, which use layout, style, mipmap and string references in the same way. So the approach is consistent across the project.

I am deliberately not switching to the generated `inflate`/`bind` of the view binding class or to `findViewById` chains. The binder's shape, and its guarantee that every listed view must exist, should stay exactly as it is. Only the argument expressions change. The discarded presence checks stay too, because they keep the same failure behaviour if a layout ever loses one of those views.

Some local names don't obviously match the IDs they now sit next to. `homeImageButton` resolves to the toolbar back button and `favoritesImageButton` to the barcode button. I'm leaving the variable names alone, since only the argument expressions change. Still, it's worth a look later to confirm the mapping is intended. The mapping I need most to get right is the one from each old integer to its named ID. The way to check it is against the layouts: each root-level name must live in the fragment layout, and each toolbar name must live in the included `LayoutMainSearchToolbarNewBinding` layout, with the declared view types matching. If a name doesn't exist, compilation fails, which is far better than the current runtime failure. If a name exists but belongs to a different view, the generic `requireChildView<T>` cast would fail only at runtime.

The root cast to `ConstraintLayout` and the toolbar being looked up as a plain `View` before its children are searched are unchanged. So the error cases stay the same. A missing child still throws from `requireChildView`, and a non-ConstraintLayout root still fails the cast.

For testing, an instrumented or Robolectric test should inflate the search result fragment, or at least its layout, and run the binder. It should assert that the binder returns without throwing and that key fields such as `searchEditText`, `swipeRefreshLayout` and the product recycler views are non-null and of the expected types. A second assertion that the toolbar children come from inside the toolbar view, not the root, would catch a mix-up between the two ID groups.